Observer IDs can collide. When one object is registered twice in the same moment, for example by bluetoothConnect with keepConnect, both registrations can get the same ID, and one can overwrite or shadow the other. IDs built for the same object should always differ.

Right now randomString joins a "$" prefix, the object's hashCode, System.currentTimeMillis() and (int)(Math.random() * 100) with no separators. For one object the hash is fixed, and within one millisecond the time is fixed too. That leaves only a random number below 100 to tell the IDs apart, so two calls in the same millisecond collide quite often. There are no separators either, so different parts can line up into the same string. I'm swapping the random suffix for UUID.randomUUID(). A UUID is unique enough that same-millisecond calls won't collide in practice, and it needs no shared counter or synchronization.

A counter would also work, but it needs a static AtomicLong and care about threads. The UUID is simpler. I'll keep the prefix, hash and millis, so the leading parts have the same shape, but the IDs get longer, so any code that parses them or depends on their length probably needs a look. A null object still throws NullPointerException, and I'll keep that. The test should call buildObserverId 100 times in a row for one object and assert that all 100 IDs are distinct.